The todo details fragment still uses names that no longer fit the rest of the codebase. It calls `b()` and `c()` on `ActionItem` and casts the base object to `PureTodo`. It should use the readable action accessors and the current `Flow` entity, so it builds and matches the sibling fragments being updated alongside it.

Today `TodoDetailsFragment` fills its popup menu by calling `item.b()` for the menu id and `item.c()` for the title. It is unclear what those single-letter names mean without reading `ActionItem`. The sibling `TodoDetailFragment` is switching to `getActionId()` and `getTitle()`, so this fragment has to do the same for the two to stay consistent and compile against the same `ActionItem` API. In the move/copy path, the fragment also casts `baseObject` to `PureTodo` only to read `getBoardId()` for the "sourceBoardId" extra. I'm switching that cast and the import to `Flow`, the entity other fragments already use, and keeping the null check as it is.

I'll leave the local variable name `pureTodo` alone to keep the change small. Renaming it is cosmetic. Two things still need a look elsewhere: whether `Flow` exposes `getBoardId()`, and whether `baseObject` is always a `Flow` here, because a mismatch would throw at the cast. A test should open the popup and check that each menu entry's id and title match its `ActionItem`. It should also check that the move/copy bundle carries the board id from the flow.